Two methods in the audio activity use local variable names that say nothing about what the variables hold. In formatTrackTitle the text being built is called `s`. In the shuffle-mode handling, the playlist fetched from the audio service is called `p2`. A reader has to trace each one back to work out what it is. This matters most next to the activity's own `playlist` field, which sits nearby. I want these locals renamed so their purpose is obvious. Behaviour must not change at all.

formatTrackTitle starts with an empty string. If the item has a title, it stores the title, with the URI possibly appended. If there is no title but the URI is non-empty, it stores the URI. It then wraps a non-empty result with R.string.listening_to and otherwise returns it unchanged. That value lives in a variable named `s`, which hides that it is the display text. I'll rename it `text`. In the shuffle method, after the local `playlist` is updated, the code fetches audioService.getPlaylist() into `p2`. It sets playlistMode on it, and in SHUFFLE mode it shuffles it only when `playlist` is null or hasSameOrder(playlist) is false. The comment there explains that both lists can be the same object after onServiceConnected. `p2` reads like "a second playlist" and says nothing about where it comes from, so I'll call it `servicePlaylist` to set it apart from the activity's `playlist`.

This is a pure rename of method-local variables. No other file refers to them, and no signature, field or control flow changes. The null checks, the length() > 0 test, the getString call and the hasSameOrder guard all stay exactly as they are. I'll make sure neither new name shadows a field or another local already in those methods. Existing tests should pass unchanged. If a test is added, it should check that formatTrackTitle returns the same output for items with a title, with only a URI, and null. It should also check that the service playlist is not shuffled twice when it is the same object as `playlist`.